The vehicle-selection screen is hard to read because many local variables and listener parameters have meaningless or misleading names. Examples are arg0–arg3 on listener callbacks, a capitalised Key and Account, str1/str/str2 for the default date labels, cod_date1970 for a parsed date, and vid, engine_number, vehicle112 and vei when rows are read from the vehicle table. Some of these names even suggest the wrong column. I want this code cleaned up so each name says what the value is. Behaviour must stay exactly the same: no changes to queries, dialogs, date formats or the list contents.

The activity sets up a select-all checkbox listener, a TextWatcher on the vehicle number field, and default begin and end date labels. It also has a date-picker helper, a warning dialog, a user-info loader and a loop that builds Vehicle_Info_Entity objects from a cursor. All of this works, but the naming gets in the way of reading it. The anonymous listeners use arg0, arg1, arg2 and arg3 instead of the parameter names Android documents. The search text lands in a local called Key, capitalised like a type. In the vehicle loop the deviceId column goes into vid. The ipExtend column goes into engine_number and ipInternal into vehicle112, so someone skimming could think the entity gets an engine number. The worst case is engine_number, because it is passed to setIpExtend, and that pairing is easy to misread.

The fix is renames only, so the main risk is breaking a reference. For the listeners I'll use the standard names: buttonView, onTextChanged's start/before/count, beforeTextChanged's s/start/count/after, and afterTextChanged's s. These parameters are unused apart from cs and isChecked, so renaming them cannot change anything. Key becomes key, and I need to catch both uses, the isEmpty check and the LIKE clause with the single-quote escape. In the loop, each local takes the name of the column it reads, deviceId, ipExtend and ipInternal, and the entity becomes vehicle. Then each setter call visibly pairs the right column with the right field.

For the default dates, str1 is copied into str for no reason, and str2 is used once. Instead of just renaming them, I'll pass dateFormat.format(now) straight into setText. It's the same expression with the same single `now`, so both labels still come from one Date and cannot straddle midnight differently. In the picker helper, cod_date1970 becomes date and cod_date1970String becomes dateTxt. The reused dateFormat variable and the hard-coded defaultDate parse stay as they are, since changing those would be a behaviour change.

showWarning's parameter str becomes message. It is a public method, but parameter names are not part of Java's call signature, so callers elsewhere are unaffected. Account in the user-info block becomes account. As far as the block reads, that local is only assigned and never used after that. I'm leaving it in rather than deleting the getString call, because it might be wanted later and removing it is outside a pure rename.

A few things could go wrong. There is a local called deviceId next to the DbTables.VehicleTable.deviceId constant, but the constant is always qualified, so there is no shadowing. The new key in onTextChanged sits next to the userid local and the whereClause field without colliding. The outer method may have locals named message or date, but the renamed ones are scoped to their own method or block, so the compiler would flag any clash. Since the file compiles on its own and no other file references these locals, nothing else needs to change.

Tests should pin down that nothing changed in behaviour. Typing text containing a single quote into the vehicle number field should still build a where clause that filters by userId and a LIKE on vehicleNo. Clearing the field should fall back to the userId-only clause. On startup the begin label should read today at 00:00 and the end label today at 23:59. Each vehicle entity should carry deviceId, ipExtend and ipInternal from their matching columns, with type 0 and the model equal to the plate number.